When the search results screen is restored from saved state without a search query, the list stays blank. It should show the saved first page of results, and it should run a new search whenever no results are displayed. That way users never land on an empty results list.

Right now onRestoreInstanceState rebuilds the LazyItemList from the saved SearchResultState only when isValid is true. onResume calls doSearch only when isValid is false. Suppose the state was saved but the content is marked invalid and queryParams is null. The list is not rebuilt, and a fresh search has no query to work with, so the screen probably stays empty. There is a second gap in the other direction: isValid can be true while the list view never received an adapter, and then onResume skips the search entirely.

I'll make the restore rebuild the list when isValid is true or when queryParams is null, since the saved page is the only content available then. In onResume, a null adapter on listView will force isValid to false before the check, so a search runs. I'm choosing this over trusting isValid alone because the adapter shows directly what is on screen. I still need to check how doSearch behaves when queryParams is null, because that path can still be reached if no state was saved. Tests should cover three cases: restore with a null query and invalid content shows the saved page; valid content without an adapter triggers a search; and valid content with an adapter does not trigger one.